The hitbox classes spell out full package names inline for JOML, Gson, java.util and Minecraft types. In the leg-swing helper this means `org.joml.Quaternionf` appears repeatedly, which makes the rotation code noisy and harder to read. I'd like these cleaned up to use ordinary imports, with no change in behaviour.

Right now `legQuat` writes out `org.joml.Quaternionf` three times: in its return type, in the riding branch (when `e.m_20159_()` holds, it builds a quaternion with `rotationZYX` using mirrored yaw and roll and a fixed -81° pitch), and in the walking branch (`rotateX` of `swing`). The logic is fine. The problem is only the fully qualified type names that clutter it. I'll switch to the simple name and make sure `org.joml.Quaternionf` is imported at the top of the file; I still need to check whether that import is already there. This matches how the sibling pose classes import `Matrix4f` and `Quaternionf`. I'm choosing an explicit import over a wildcard to stay consistent with them.

The return type stays the same class, so callers need no change. I should still check that nothing else in the file is called `Quaternionf`. No new test is needed beyond the code compiling. If I add one, it should confirm that `legQuat` gives the same quaternion as before in both the riding case and the walking case.